The history screen crashes when there are no saved authentication servers. The old comment assumes the list is never empty, but it can be. When the list is empty, the screen should open without crashing and let the existing missing-portal dialog close it, not fail on the first-row lookup.

Right now the screen builds lstImageItem, binds it to historyVpnaddrList through the adapter, and then restores the previous choice from the shared preferences. When isExist is true, it falls back to the first row with lstImageItem.get(0) and casts its "login_type_class" entry to AuthServer. The comment there states that the list must not be empty at that point, but nothing enforces that. With an empty list, get(0) throws, and the activity probably dies before any dialog appears.

I'll return early, right after setting the adapter, when lstImageItem is empty. That way the adapter is still attached and the rest of the restore logic never runs. The comment says a missing portal's dialog closes the screen, but I still need to check that this dialog is actually raised elsewhere, since the early return relies on it. I'll also reword the later comment to state the invariant instead of demanding it. A test should open the screen with no stored servers and assert that nothing throws.